The team screen and the gifts screen each repeat the same setup by hand. Each inflates the tabbed layout, builds the navigation drawer toggle and syncs it, shows the toolbar title, colours the action bar and builds its tab pages. The messages screen already has this drawer, toolbar and tab setup. Because the code is copied, the three screens can drift apart whenever one of them changes. The team screen should look and behave like the messages screen. It keeps its own title and its three pages: approved, awaiting approval and banned members. The gifts screen should do the same with its showcase, cart and orders pages.

Right now TeamActivity extends ProtoActivity. Its onCreate inflates R.layout.activity_help into frameLayout and posts a syncState call on drawerLayout. It creates an ActionBarDrawerToggle that routes onOptionsItemSelected, makes toolbar_title visible and sets the action bar background to colorNavigation. Then it calls createFragmentAdapter, which finds the TabLayout and ViewPager and fills them. It also declares its own tabs and viewPager fields. GiftsActivity has a copy of the same block. The messages screen probably does this work already, so the duplication is the real problem.

I plan to make TeamActivity extend MessagesActivity and drop the inherited setup, keeping only the title. Its onCreate then calls super and sets toolbar_title to menu_team. The subclass no longer calls createFragmentAdapter itself. It marks its version with @Override, so the parent must expose a non-private createFragmentAdapter and call it from its own onCreate. Only then does the team's adapter get built, and I still need to confirm that. The parent also has to provide tabs and viewPager with at least package-level access. It must inflate the same layout that holds R.id.tabs and R.id.viewpager, which also needs checking. I could move the shared code into a new base class instead. Reusing MessagesActivity is smaller, and it keeps the screens identical by construction. GiftsActivity gets the same treatment.

There are a few edge cases. The overridden createFragmentAdapter now runs from inside super.onCreate, before the rest of the subclass's onCreate. It must not depend on anything the subclass sets afterwards, and the fragment fields are only assigned inside that method. The title is set after super returns, so it replaces whatever the messages screen set. A test should check that the team screen shows the menu_team title, has exactly the three team tabs, builds the adapter only once and has a working drawer toggle.